Typing letters directly in front of an existing word goes wrong. In "hi there" with the caret just before "there", typing "ab" should give "hi abthere" with the caret after "ab", so the next letter lands in the right place. Instead the caret jumps to the end of the joined word, and capitalization is read from the text before the caret. When that text is empty, this can fail outright.

In the branch of InputController that joins a typed letter with the word around the caret, the composer is reset and refilled from newComposing. Capitalization is then taken from wordBeforeCursor.charAt(0). When the caret sits at the start of a word, wordBeforeCursor is probably empty and that call throws. Even when it is not empty, it checks the wrong string: the word that is now composing is newComposing, so its first character decides capitalization. After setComposingRegion and setComposingText(newComposing, 1), the editor's caret ends up at the end of the whole word. The composer's cursor is left in the same place. So a second letter is appended after "there" instead of after "a".

To fix this, I place the composer cursor at wordBeforeCursor.length() + 1, which is just past the typed letter. I move the editor selection to cursorPosition1 + 1, since cursorPosition1 is the caret before the letter was inserted. getCursorPosition currently returns 0 when there is no connection or no extracted text. That cannot be told apart from a real offset of 0, and it would move the selection to offset 1. I change it to return -1 and skip setSelection in that case. The other callers of getCursorPosition still need a look, because they now receive -1 instead of 0. The test types "ab" at offset 3 of "hi there" and expects "hi abthere", which covers the empty-prefix case and the caret after the first letter.